The view binding for the forgot-password fragment, and several other bindings and activities next to it, look up their views through `R.ViewIds.*`. That nested class is probably not what the resource build generates: Android puts view IDs under `R.id`. So these lookups don't resolve, and the forgot-password screen can't be built or bound. What's wanted is for every view lookup in these bindings and `@BindView` annotations to point at the standard generated ID class. The same views should still be found under the same ID names, so the screens compile and bind their views as before.

Right now `FragmentForgotPsdBinding.bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the ID to `id`, and if the call returns null it breaks out so the exception after the block can name that ID. Every one of those assignments reads from `R.ViewIds`. The Android resource compiler probably only generates view IDs under `R.id`, so that qualifier is the whole problem. The ID names themselves, like `etForgotEmail`, `iv_time_zone` and `stv_forgot`, look correct and match what the layouts presumably declare. The control flow is fine too.

The fix is to change the qualifier to `R.id` and leave everything else as it is. I considered adding an alias class called `ViewIds` that forwards to `R.id`, which would let call sites stay unchanged. I'm not doing that because it adds an indirection no other Android code expects, and annotation processors like ButterKnife's `@BindView` need compile-time constants, which a forwarding class may not provide cleanly.

There is one edge case to keep intact. Some IDs are snake_case while the fields are camelCase, and the existing comment says the ID, not the field name, decides which view gets bound. So I must keep each ID name exactly as written and not "normalize" it to match the field. The lookup order also matters, because only the first missing view in that order is reported. The same rename is needed in `ActivityAccountBindingBinding`, `ActivityCertificationBinding` and the `@BindView` fields of `ChangeBindingActivity`, and probably in other files that use `R.ViewIds`. A project-wide search for that token still needs doing. A test should inflate the forgot-password layout and check that `bind` succeeds with every field non-null. A second test should remove one view and check that the error names that view's ID.